Notices that the server holds for a game never reach the player. A notice screen exists, but nothing opens it when the game starts. Pending notices should appear over the game's main page as soon as that page is created, so players actually see them.

Today HyDJ.onMainActivityCreate only passes the activity to AntiSdk.setActivity. That is the single hook the game calls when its main page is created, so it is the natural place to bring up the notices. The notice screen is NoticeActivity, which already shows queued notices one after another and closes after the last one. I only need to start it from that main activity with a plain Intent. A separate public call for the game to make would mean every integration has to remember it. Starting the screen here keeps it automatic. I leave the AntiSdk call first and unchanged.

The anti-addiction alert for a visitor can also start an activity from the same main page. The existing notice test should therefore build the game's main activity. It should scan the started intents until it finds NoticeActivity, then check that the notices still show in order and that the screen finishes. What NoticeActivity does when no notices are waiting probably needs a look, so that it closes quietly.